In TwoFaContent, the code that picks a dialog's window casts the LocalView's parent to an unclear type named b1.q_2, then to a second unclear type, b1.o_2. A reader cannot tell that this checks for a Compose dialog window provider. The check should name the real Compose type so the dialog-or-activity window choice is clear, without changing how it behaves.

Right now the composable takes LocalView, reads its parent, and safe-casts it to b1.q_2. If that cast works, it casts the same object to b1.o_2 and reads its field i as the Window. Otherwise the window starts as null and the code walks the ContextWrapper chain to the hosting Activity. The comment already says the check is for a dialog window provider, so the meaning is known. The names just don't show it. I'll use androidx.compose.ui.window.DialogWindowProvider for both casts and import it. The second cast to a different type is odd, and it probably means both names point to the same interface. I need to confirm that DialogWindowProvider really exposes the window through the field i, because otherwise this won't compile.

Renaming the cast leaves the null fallback path as it is, so the behaviour should stay the same. Nearby files are also moving from unclear names to real types such as ReceiveChannel, MeasureResult, and MemberScope, and this follows the same approach. A test should check two cases. Inside a dialog, the dialog's own window is used. With no dialog, the Activity's window is chosen.